The count methods in the recognition store manager cast the result of the count query to Long, even though the query is probably already typed to return Long. The compiler and IDE flag these as redundant casts, which clutters the build output and hides warnings that matter. The same cleanup is happening across the other store managers and the converter utilities. I want this class's count methods free of redundant casts, with no change in behaviour: each one still returns the same integer count for the same filters.

Each paginated listing in this class has a companion count method: for solicitudes, solicitudes per evaluator, recurso humano, proyectos asociados, productos, documentos, resultados, resultado tipo, proyectos de incubación, inversión and financiación por año. They share one shape. They take the criteria builder, select cb.count over a root, apply the matching filtros helper combined with cb.and, run em.createQuery(qCount).getSingleResult(), cast that to Long, and return intValue(). The evaluator variant also prints the count to standard output before returning.

The cast is what the tooling complains about. cb.count yields an Expression<Long>, and qCount is probably declared as CriteriaQuery<Long>. If it is, createQuery returns a TypedQuery<Long>, getSingleResult already returns Long, and the cast adds nothing. I still need to check each qCount declaration in the file. If any of them is a raw CriteriaQuery or a CriteriaQuery<Object>, dropping the cast breaks compilation for that method. That declaration would then need to become CriteriaQuery<Long>, which is where it should have been anyway.

I plan to remove the cast at each count site and leave everything else alone. The alternatives the code suggests are weaker. Keeping the casts and suppressing the warning only hides the noise. Switching to Number and longValue changes nothing useful and makes the methods inconsistent with the rest of the codebase. The same edit is going into ConfigStoreManagerImpl's count methods, and AbstractManager and the ObjectConverter classes are dropping redundant casts too, so this class should match that style. I am not touching the filter predicates, the roots or the System.out.println in the evaluator count. Cleaning up that logging is a separate concern.

Behaviour should be identical. For a typed query the cast was a no-op at runtime: it could never fail and never convert anything. A JPA count query returns a single row, so getSingleResult does not return null here, and intValue() behaves exactly as before. Narrowing to int when a count exceeds Integer.MAX_VALUE also stays the same. I am not changing it here because that would change the method's contract.

Other things need looking at as well. I should run a full compile with warnings enabled to make sure no redundant-cast warnings remain in this class. I should also check for other getSingleResult or find calls here with the same unnecessary cast. Where a cast is actually needed, I leave it, for example on untyped native queries or on results typed as Object.

The existing tests for the listing and count methods should keep passing unchanged. If count coverage is thin, a useful test builds a few entities of one type, applies a filter that matches a known subset, and checks that the count equals the size of the matching list query. An empty filter map should return the total, and a filter matching nothing should return zero. For the evaluator variant the test should pass both a usuarioEvaluador and an evaluadorScientiId and confirm the count matches that evaluator's listing. This shows the method still returns the same integer as before.